Each activity exposes its UI-thread message handler under a different field name: controller, loader, helper, introduceHelper, selectHelper and others. The background threads that load, save and submit resume data each have to know which name their activity uses, which makes them harder to read and to copy. We want one consistent handler name across these activities and their worker threads, and no change in behaviour.

The experience-add submit thread posts to `activity.controller`. It sends message 0 to show the progress dialog and builds message 1 with the result of `ResumeService.addResumeExperience`, which the handler treats as success only when it is "ok". On any exception it sends message 3, a connection error. The sibling threads use the same 0/1/3 pattern, though some use 4 or 5 in place of 1 for save or delete, and they reach the handler through `controller`, `loader`, `helper`, `introduceHelper` or `selectHelper`. Nothing is wrong functionally. The cost is the inconsistency: every worker is coupled to one activity's naming choice. A shared base class or interface could also fix that, but renaming the field to `handler` everywhere is the smallest step and leaves the thread code alone apart from the reference.

In this thread I only swap `controller` for `handler`. The message codes, the key and value arrays and their index pairing, and the exception path all stay the same. The activity's field declaration has to be renamed in step, along with every other reference to the old name in the activities I'm touching. The compiler should catch any I miss. A test should check that a successful submit still delivers what=1 with the service result, and that a thrown exception still delivers what=3.